On video previews in the catalog, the white duration label (for example "1:05:03") is hard to read while the light placeholder image is still showing, because the label's backdrop does not darken it enough. The label should stay legible over that placeholder, with white text reaching at least a 3:1 contrast against whatever is behind it, and a test should guard this.

Today `bindVideo` sets the duration text, and the existing test only checks that the text is formatted correctly, that the preview has a controller and that a click opens the video. Nothing checks how the label looks over the preview. Before the real thumbnail loads, the preview shows the light `default_placeholder_8`. The duration's background is probably too faint or too translucent to keep white text readable over it. The fix probably belongs in that background, the drawable or colour behind `durationView`, rather than in the text colour. White over a dark scrim keeps working once the real thumbnail arrives.

I want the test to check the outcome, not a specific colour value. I measure and lay out `durationView`, fill a bitmap with a pixel sampled from the decoded placeholder, and draw the view onto it. Then I compute the WCAG contrast of white against the luminance of the composited pixel and require at least 3. The sample point is the top-left pixel, so the background has to actually cover that corner. A rounded corner that leaves the placeholder showing through there would fail, and I need to keep that in mind when I shape the drawable. This needs `BitmapFactory` and `assertTrue` in the test.